Deleting an imported 文书 (WS) record that has an old-style historical 档号, such as "W12-5", also removes serial 5 from the same year's 档号 generator. A real WS2021-Y10-5 record's serial is then free again. Deleting a historical record should leave the generator alone.

When an import record is deleted, the code removes its linked files. Then, for any non-empty fileNum, it takes the text after the last '-' and calls numberGenUtil.removeValueByKey(key, Integer.valueOf(value)). The import never pushes WS history numbers into the generator. Yet "W12-5" still ends in a numeric tail, so the delete path takes 5 out of the generator key. The test expects that key to be "WS2021". That wrongly frees a serial still owned by a genuine WS2021-Y10-5 record.

I'll narrow the condition rather than try to parse the prefix. For type "WS", the removal runs only when fileNum matches WS_FILE_NUM_EXAMPLE, probably the same pattern the import uses to tell standard numbers from history ones. Standard WS numbers and all HT numbers keep their current behaviour. I'll extend the comment so the skip is explained. The test should import WS2021-Y10-5 and W12-5 together, check that WS2021 holds ["5"], delete the W12-5 record through deleteImportInfo, and confirm WS2021 still holds ["5"].